The settings screens each hard-code the same literals: the preference keys "id" and "token", the "Authorization" header name, and the success status code 1000. These are copied across the calendar, notification, privacy and profile screens and the settings fragment. If one copy drifts, for example a typo in a key or a changed success code, that screen quietly stops finding the user or stops treating responses as successful. These values should be defined once and shared, with no change in behaviour.

SettingCalendarActivity currently loads the user with getSharedPreferenceInt(..., "id", 0). It builds the request header as "Authorization" with "Bearer " plus the string stored under "token". It updates the local user only when status_code == 1000. The sibling settings screens and SettingFragment repeat the same four literals. Nothing is broken yet, but each literal is a silent dependency. A misspelled key returns the default 0 or an empty token rather than failing, so a drift would be hard to notice. I'll use named constants from com.event.app.utility, where the API URL constants such as API_UPDATE_CALENDAR_URL already live: PREF_ID, PREF_TOKEN, HEADER_AUTHORIZATION and RESPONSE_SUCCESS. I'll swap them in at each use.

The values must stay exactly the same. The constants need to be "id", "token", "Authorization" and 1000, and RESPONSE_SUCCESS must be an Int so the == comparison with status_code still type-checks. I'm leaving the "Bearer " prefix inline, because it is part of a value built at the call site rather than a key. The default arguments, 0 and "", also stay as they are. The same replacement has to happen in every settings screen together, so no file mixes literals and constants. Other call sites of these keys outside the settings screens still need a look. A useful check is a test that asserts the four constant values. A second test should confirm that a stored id and token are still read back and sent unchanged.